TaskDispatcher repeats its own try/catch logging in dispatchNow and builds anonymous wrapper Runnables for post and runAndWait. This duplicates the guard-and-log logic that other dispatch paths also write out by hand. Main-thread tasks should fail and be logged exactly the way background tasks are, with runAndWait still always releasing its waiter.

Today dispatchNow catches RuntimeException itself and logs it through ApptimizeLog.logForcedErrorWithThrowable, using TAG and the task's simple class name. post wraps the task in an anonymous Runnable that calls dispatchNow. runAndWait posts another anonymous Runnable that counts down a CountDownLatch in a finally block. Dispatcher.run already does the guarded run-and-log under a tag, and Dispatcher's own dispatch and post build the same kind of anonymous wrapper. So I am introducing one small named class, GuardedTask, that holds a tag, the task and an optional latch. It calls Dispatcher.run and counts down only when the latch is non-null. dispatchNow then just delegates to Dispatcher.run(TAG, task).

One thing still needs a look: whether Dispatcher.run logs the same way and catches the same exceptions as the old catch here. Logging could shift from a forced error to whatever Dispatcher.run uses. The latch edge case matters most. The countdown must happen even when the task throws, or runAndWait hangs. A test should cover a throwing task posted through runAndWait from a background thread and check that it returns. It should also check that post still runs the task on the main thread and logs a failure.